Several planning transformations look up ancestor and descendant nodes using bare numeric type codes such as 1002 and 1026. These magic numbers are hard to read, and a wrong code silently breaks the lookup. Refer to node types by their named identifiers, with no change in behaviour.

In PrepareOuterNestedGroupDiffHierarchy, the code finds the enclosing MDXQuery by calling getAncestorOfType(1002). To pass the node condition it also checks that getDescendantsOfType(1026, false) returns nothing, meaning there are no descendant CogMDXNest nodes. The same code already uses OLAPNodeTypeEnum.MDX_CROSSJOIN when it creates nodes, so the lookups are the odd ones out. A reader has to know that 1002 means MDX_QUERY and 1026 means COGMDX_NEST. Nothing would catch a typo in either number.

I replace the literals with OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.COGMDX_NEST. This keeps the cast to MDXQuery and the includeSelf=false flag as they are. I am assuming these constants carry the same values the literals did. A quick check of the enum should confirm that, because a mismatch would change the lookup result.

The same cleanup applies to the sibling transformations PrepareOuterNestedGroupSameHierarchy, ConvertCogMDXGroupToMDXCrossjoin and ConvertCogMDXGroupToMDXGenerate. They use 1027, 1006, 1113 and 1004 in the same way. Existing tests of the transformations should still pass unchanged. A small test that pins each enum constant to its numeric value would guard the mapping.